The MainActivity startup test verifies the whitelist, clients and initial URL, but not how the WebView is configured. If JavaScript, built-in zoom controls or form-data saving get switched off, the site breaks and no test notices. The test should catch that.

startLoadsTheSiteWithTheWhitelist currently checks that activity.whitelistWords matches the expected domains. It checks that the ad-block client and fullscreen chrome client are attached to activity.webView. It also checks that the last loaded URL is the site root. It says nothing about the WebView's settings. The activity probably enables JavaScript, built-in zoom and form-data saving during startup, and the site needs those, but that behaviour is unguarded.

I'll read activity.webView.getSettings() in the same test, since startup is where the settings get applied. Robolectric's WebSettings should report back whatever the activity set, so I don't need a separate fixture. I'll put the three checks into one assertTrue over getJavaScriptEnabled, getBuiltInZoomControls and getSaveFormData. Separate assertions would say more precisely which one failed, but a combined check keeps the test short. I need to import android.webkit.WebSettings. No production code has to change.